Stopping frequency scaling only puts cpu0 and cpu1 back to their saved governor and limits, so cpu2 and cpu3 stay on whatever the test set. Also, a stop requested right after the scaling thread starts can be lost, so the thread keeps running and nothing is restored. Every core should be restored, and an early stop should always be honoured.

The restore routine in ScalingThread writes scaling_max_freq, scaling_min_freq and scaling_governor back for cpu0 and cpu1 only. On a four-core device the other two cores keep the test's settings after a stop. In run(), stopThread is set back to false after the frequency table has been read and logged. A stopThread() call that arrives earlier, while the limits are still being read, is overwritten, and the loop runs on as if no stop had been asked for. I will give cpu2 and cpu3 the same three writes and drop that reset, so the flag only ever moves from false to true. I still need to check whether the flag is volatile, as it now is in WorkerThread and RamWorkerThread.

In the existing restore test, the wait now keys on cpu3's governor because cpu3 is written last, and all four cores are checked for ondemand with 245760 and 1024000. A new test starts a ScalingThread with onDemandGovernor false, stops it at once and joins with a 10-second limit. It then asserts that the thread has ended and that cpu0's governor is back to ondemand.